The photo picker panel has several robustness problems. Adding a photo notifies the selected-items list at the wrong position. Opening an album can crash when the saved album index no longer exists. Two different albums that share a display name get merged, so one disappears. Background work keeps running after the panel is released. Tapping "next" before any selection is set up can crash. Each of these should behave correctly instead.

Several small faults sit together in PhotoPickerPanel. In updateSelectionCount, the new item has already been appended to selectedUris, so its position is size() - 1. Passing size() tells the adapter about a position one past the end, while the scroll right after it already uses size() - 1. In loadSelectedAlbumPhotos, albums.get(selectedAlbumIndex) throws when the index is past the list, for example after a reload returns fewer albums. The surrounding catch only prints the stack trace, so nothing loads. I guard the index and pass null for the bucket id in that case. loadPhotos probably treats null as "all photos", but I still need to check that. The album query dedupes on displayName, so two distinct buckets with the same name collapse into one. bucketId is the real identity, so seenAlbums should key on it.

release() only nulls activity. The disposables container keeps its subscriptions, which can fire later into a released panel. Disposing it in release() is the natural place. I use dispose() rather than clear() because the panel is not reused afterwards. In the animation listener, panel.selectedAdapter may still be null, so I treat null the same as "fewer than 3" and show the minimum-selection toast. Tests should pin down that the inserted position matches the last index, that an out-of-range index does not throw, that same-named albums with different bucket ids both appear, and that release disposes subscriptions.